RegisterEmailSetPwdFragment's view binding, like its sibling bindings, is written against helper classes with unclear names (b_2, c_2) and methods called a() and b(). It is hard to read, and it does not line up with the ButterKnife API the rest of the project expects. The binding should use the standard ButterKnife view-lookup helpers and debouncing click listener, and expose unbind(). Behaviour stays the same: both password fields are bound, and the register button still calls registerAndLogin().

Today the constructor uses c_2.e to look up inputPwd1 and inputPwd2 as EditText, and c_2.d to look up btn_register_login. It then sets a b_2 listener whose b(View) override calls target.registerAndLogin(). Teardown lives in an overridden a(), which calls super.a(). From the call sites, these map one-to-one onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. I am switching the imports to butterknife.internal and renaming those methods, so nothing changes in meaning. I am not writing custom lookup or click code here, because other bindings move to the same library types and should all match.

The override chain is the main risk. unbind() only works if BaseFragment_ViewBinding itself renames a() to unbind(), and any caller that calls a() on a binding has to switch too. That still needs a look across the project, since the other bindings change alongside this one. The teardown body stays as it is. It still guards against a second call, clears the listener on registerButton, nulls the field and then defers to the superclass.

A test should bind the fragment and click the register button to confirm registerAndLogin() runs. It should also check that unbind() clears the listener, and that a second unbind() throws.